The ad video player has several small misbehaviours. When the player leaves maximized mode, it is centered horizontally but not vertically. The remaining-time label can show the wrong minutes on devices whose time zone is not a whole-hour offset from GMT. A single tap on the video often toggles pause/resume twice, because every touch event triggers the toggle. And once an integrator disables the maximize button, it turns back on the next time the control bars reappear. Each of these should behave as a user or integrator would expect.

There are four separate defects here, and each has a narrow fix. In the minimize path, and again in the other method that builds the normal-size layout params, the code calls addRule with RelativeLayout.CENTER_HORIZONTAL twice in a row. The second call is plainly meant to be CENTER_VERTICAL. As written it only repeats the first rule, so the restored video hugs the top of its parent. I am changing the second call to CENTER_VERTICAL in both places. I thought about pulling the shared layout setup into one helper, but the two sites do different things around it, such as isMaximized and the ModalWindowManager callback. The one-word fix is clearer.

The remaining-time label formats milliseconds with new SimpleDateFormat("mm:ss"). That treats the value as an instant since the epoch and renders it in the device's default time zone. For zones offset by a non-whole hour, for example half-hour zones, the minutes come out shifted. Pinning the formatter's time zone to GMT makes the mm:ss output match the duration. The same expression appears in two branches, so I am adding a small static factory that builds the formatter with the GMT zone and using it in both. A cached static instance would be cheaper, but SimpleDateFormat is not thread-safe. Building one per tick is what the code already does, so a fresh instance keeps the behaviour the same and avoids that risk. Durations of an hour or more still wrap at 60 minutes, as they did before. That is unchanged.

onTouch calls doPauseResume() for every MotionEvent. A tap delivers at least ACTION_DOWN and ACTION_UP, and maybe moves in between, so the video pauses and immediately resumes, or flickers. Limiting the toggle to ACTION_UP gives one toggle per tap. I am choosing UP over DOWN so a drag that ends off the view still counts as a full gesture, and to match normal click semantics. The method keeps returning false, so the VideoView's own handling still runs.

For the maximize button, disableMazimizedButton sets the enabled state directly, but setButtonState re-enables every button whenever the bars are shown. The integrator's choice is lost. I need to remember it in a field, isMaximizeDisabled, and have setButtonState enable maximize only when newState is true and the flag is false. The method takes a Boolean, and unboxing null into the field throws, just as the existing setEnabled(!flag) already does. The Javadoc mentions that, so I am leaving that behaviour alone. The setButtonState doc should now mention the exception for the maximize button. Whether anything else calls maximizeButton.setEnabled directly still needs a look.

I am adding java.util.TimeZone as an import. Nothing outside this class should need to change, since no public signatures move.

Tests should cover several things. The minimized layout params should contain CENTER_VERTICAL as well as CENTER_HORIZONTAL. The formatter should give "01:30" for 90000 ms with the default zone set to something like a +05:30 zone. A DOWN/UP sequence passed to onTouch should toggle playback exactly once. After disableMazimizedButton(true), hiding and then showing the bars should leave maximize disabled while the other buttons come back.